The documentation on AuthViewModel.loadGeneralData is misleading. Its summary says it requests general data, and its argument-order comment points at genelAcilisDetay, yet the method actually calls sifreninUnutuldugunuBildir. Readers should be able to trust these comments when they maintain or call the method.

loadGeneralData builds its request from several values: uuid, GD_CAKKEY, the email, versiyonCode and referral, plus PlatformID, Build.MANUFACTURER, Build.MODEL and the SDK version as a string. It passes these to repository.api.sifreninUnutuldugunuBildir, and the outcome becomes a GeneralState on generalResult. The Javadoc describes this as requesting general data. The inline warning about argument order names genelAcilisDetay, which is a different endpoint. That warning matters because every argument is a String, so a reordering would not be caught at compile time. It is only useful if it names the right method signature. The email's null check also uses the label "Pst_EPosta".

I'll keep this to documentation only. Renaming the method would ripple out to its callers, and it is out of scope here. The summary will say the e-mail goes to the service whose uuid names suggest a password reset. The order comment will point at sifreninUnutuldugunuBildir. No behaviour changes, so nothing new needs a test. A test that pins the argument order against sifreninUnutuldugunuBildir would still be useful later.